The editor tests hard-code request codes and feature types as bare numbers, such as 2020 for extract sound, 102 for edit and 9 or 5 for features. When the app's codes change, the tests silently drift. The tests should use the app's named request-code and jump-type values instead.

The extract-sound test calls pickOnToolsPage with a raw 2020 to match the code the tools page uses for the standalone extract-sound album. The other tests do the same kind of thing with bare numbers: 2021 for GIF, 1022 for split, 100 for camera, 101 for album, 102 for edit, 601 for select media, and 9 and 5 passed to JumpRouter.openFeature. Each literal duplicates a value the app already defines, so a renumbering on the app side leaves the tests waiting on a code that is no longer sent. The failure then looks like a missing pick, not a wrong constant.

I'm switching to the app's IRdRequestCode constants, ALBUM_ALONE_EXTRACT_SOUND_REQUEST_CODE here, and RdJumpType for the feature types, rather than adding a local constants class in the tests, because a local copy would drift just the same way. I still need to check that each constant really carries the value the literal had, so the tests keep their meaning. The comments that say "102" in EditorTestBase and the work-room test also have to name the constant. No new assertions are needed: the existing tests already pin the routing down, now by name.